On the resume tab, the "add a resume" sheet offers only four ways to start a resume: empty, imported from a PDF, imported from photos, or by voice. A member who wants a second resume that is close to one they already have has to build it again from nothing. The sheet should also offer to copy an existing resume. The member picks which resume to copy, the backend creates the copy under that resume's name, and the hub's list then shows it. If the backend refuses, its message should appear as an error. The member can rename the copy later on its own page.

Right now the hub builds the add-resume sheet from a list of method entries: NewResume, PdfImportResume, ImageImportResume, and VoiceResume, where voice can be switched off. AddResumeCallback handles each entry. For example, onNewResume asks for a name and then opens CreateSimplifiedResumeFragment. There is no entry for copying and no callback for it. I need a CopyResume method entry placed right after NewResume, so the copy option sits next to starting from empty. I also need an onCopyResume(resumeData) callback on the hub.

The sheet and adapter probably handle the second step, the list of the member's resumes the user picks from, and I still need to check that they pass the chosen ResumeData back through the callback. On the hub side, I deliberately skip askResumeName, unlike the empty-resume flow. The copy takes the source's resumeName, and renaming already happens on a resume's own page, so asking for a name up front would add an extra dialog for little gain. I will call apiRepository.copyResume with the member's ncAccessToken (falling back to ""), the source name, and the source resumeGuid. This goes inside viewLifecycleOwner.lifecycleScope, matching how the other calls in this fragment are made. The repository method and the ResumeNameResponse model probably need to be added or checked elsewhere.

For the result, I show the progress view before the call and dismiss it in the listener in every case. I run the response through it.handler with getBaseActivity() so network and session errors are handled the usual way. On success I cast rtnData to ResumeNameResponse. A status of 1 means the copy exists, so I call loadResumes() to refresh the list instead of inserting the item locally. That keeps the list identical to what the server holds. Any other status shows the server's message in an ERROR snackbar, and a null body shows an empty ERROR snackbar. I also update the class doc to mention copying.

A test should seed one resume, open the add sheet, tap the copy method by its name, then tap that resume. It should then wait for the list to reach two items and confirm the stub server holds two resumes with the same name. That pins down both the refresh and the naming rule.